When a GET request through the HTTP helper returns a non-200 status, the warning log shows a stale or empty body and the failure message is blank. Callers cannot tell what went wrong. Also, if closing the response or client throws, a successful result is turned into a failure, or a thrown error is swallowed. The POST helper leaks its output stream when no reader was opened. All of these should be fixed.

In the GET path the body goes straight into r.setData, and resultString is never assigned. So on a non-200 status log.warn(resultString) prints whatever resultString held before, probably null, and r.fail("") gives callers an empty message. I'll assign the body to resultString first and then set the data from it. The warning will carry both the status code and the body, and the failure message will be "HTTP " plus the status code. Worse, the finally block returns r.fail(e.getMessage()) when response.close() or httpClient.close() throws. A return inside finally overrides an ok result that was already returned. It also discards any exception thrown from the catch block. Those close errors should only be logged, so I'm dropping both returns and adding a comment saying why.

In the POST finally block the whole cleanup sits inside if(inputReader != null). So if out was opened but reading never started, out is never closed. I'll enter the cleanup when either one is non-null and null-check each before closing it. Tests should cover three things. A non-200 response returns fail with the status in the message and the body in the data. A close failure after a 200 still returns ok. Out is closed when inputReader is null.